The image channel manager only lists girl categories that are already stored locally, so it never picks up new or changed categories from the server. It also shows no marker on the currently selected category. The grid should mark the selected category and refresh itself with the server's category list.

Right now, when the channel manager opens, it starts its grid animation and runs GirlCategoryLoadTask on a background thread. That task fills the grid from GirlCategoryCache. Nothing tells categoryAdapter which category is currently selected, and nothing asks the server for categories, so the list stays whatever was saved earlier. I can reuse the same load task for the refresh. The reply gets saved into the cache first and then the grid reloads from it, so the server data and the local data go through one path instead of being bound to the grid twice.

The setup code needs two things. First, it sets the selected id on categoryAdapter from GirlCategoryCache.getSelectedCategoryId(). Second, it sends a GirlCategoryRequest through RequestBuilder, with a callback that parses the reply, saves it off the main thread, and then reruns the load task. A failed request, a reply with no success flag, or an empty data list should change nothing and leave the cached grid as it is. The load task runs off the main thread, so its view updates have to be posted back. Tests should check that a successful reply ends up in the cache and the grid. They should also check that an error or empty reply keeps the old list and the selection.